The settings account screen refers to types that the build cannot resolve. Its imports name androidx.fragment.app.m_2, res.ColorResources and res.StyleResources, and its AlertDialogFragment listener callbacks take an m_2 parameter. The screen should compile against the real AndroidX DialogFragment and the project's existing resource classes, the same ones other screens use. Until then this fragment, and any build that includes it, fails. Dialog handling behaviour should stay exactly as it is.

Today SettingsAccountFragment imports androidx.fragment.app.m_2 and uses it as the parameter type of onPositiveClicked, onNeutralClicked, onCancelled and onDismissed. It also pulls ColorResources and StyleResources from a res package, while LayoutResources, StringResources and ViewIds already come from app.resources4. The unclear m_2 name should be the AndroidX DialogFragment: the callbacks only call getTag() on it. The same AlertDialogFragment.Listener methods in other fragments are moving to DialogFragment as well, so the listener interface probably expects that type. The right fix is to point the imports and signatures at androidx.fragment.app.DialogFragment and at app.resources4.ColorResources and StyleResources. Adding aliases or wrapper types would just keep the odd names alive.

None of the method bodies change. onPositiveClicked still reads fragment.getTag(), and its comment still warns that an untagged dialog throws NullPointerException. The neutral, cancel and dismiss handlers stay no-ops. I still need to confirm that app.resources4 really provides ColorResources and StyleResources with the members this class uses, and that the listener interface declares DialogFragment, or the overrides won't match. A compile of this class is the main check. A test that a tagged positive click still reaches the same branch would confirm nothing else moved.